Several methods in the message share plugin bridge (the fetch, check, group-info and load-share-target calls) chain the plugin-loading `Single` into the service call through methods named `o` and `m`. What these do is unclear, and they probably do not build against the standard RxJava 2 `Single` API the class otherwise uses. The chains should use the ordinary RxJava operators for "load the plugin, then run the service call". Each method must keep its current return type, either `Observable` or `Single`. That keeps the class compiling and makes the plugin-to-service wiring readable for anyone maintaining it.

Each affected method follows the same pattern. It first checks for a patch-proxy result. Then it takes a `Single` of `MessageShareService` and maps the loaded service into a call on it. For most methods the `Single` comes from `pluginSingle()`. `loadShareTarget` is the exception: it builds its own from `IMPluginManager.loadPluginWithOptions(activity, clazz, false, null, 8, null)`. The methods that return `io.reactivex.Observable` (fetchShareTargets, fetchUnreadCount, fetchGroupResult, checkGroupPermission, checkGroupStatus and loadShareTarget) all use `.o(...)`. The two group-info methods return `io.reactivex.Single` and use `.m(...)`. The names carry no meaning, and the type signatures suggest they are not the RxJava `Single` API, so this is probably where the code breaks.

The return types tell me what each one has to be. A `Single<Service>` whose result is a function to an `Observable` is `flatMapObservable`. A `Single<Service>` whose result is a function to a `Single` is `flatMap`. I considered `map` followed by flattening, and also `toObservable().flatMap`. Both add hops and change nothing in the semantics. The single-operator forms make the intent obvious and keep subscription ordering identical: the plugin loads first, then the service call is subscribed once. Method references like `MessageShareService::fetchShareTargets` still fit as functions in both operators.

The edge cases come from how the operators handle failure and laziness. If the plugin load errors, `flatMap` and `flatMapObservable` both propagate that error downstream and never invoke the service. That matches what a chained load-then-call should do. `loadShareTarget` keeps loading through its own activity-bound `Single` rather than `pluginSingle()`. I only swap the operator there, not the source. The comment above `fetchGroupInfos` describes the calls as built with `m` versus `o`. Once the operators change, that wording will be stale and probably needs a look. Other call sites elsewhere may use the same `o`/`m` style, and those still need checking.

A test should pin the behaviour of each operator. With a stubbed plugin `Single` that emits a fake service, each Observable-returning method should emit exactly what the service's Observable emits. `fetchGroupInfos` and `fetchGroupInfosWithFlag` should emit the service's single value, with `groupIds` and `flag` passed through unchanged. When the plugin `Single` fails, the error should reach the subscriber and the service should not be called.